The X5 web fragment that serves as the presenter for the game activity page no longer lines up with the code around it. The menu contract now asks the activity page for its settings under different names: title visibility, sharing, role header, whether the page came from real-name authentication, and title-menu clicks. The Flutter bridge call, the global login flag and the HTML parsing helper the fragment relies on have also changed. The fragment needs to build and behave as before against these: loading errors, share metadata extraction, the role title, menu clicks and back navigation after account cancellation.

The fragment queries `presenter`, which on this side of the menu contract is really the hosting activity page, for how it should look and behave. Today it calls `isShowTitleBar`, `isShowShareMenu`, `isShowRoleTitle`, `isFromLogin` and `onMenuClick`. The reworked `WebViewMenuView` no longer offers those. It has `isShowTitle(boolean)`, `isNeedShare`, `isNeedRole`, `isNeedRealAuth` and `onTitleMenuClick`. Each call site maps one-to-one, so I rename the calls and leave the surrounding logic alone. That covers the error callback that shows the title bar when it was hidden, the share-source injection after page load, the menu click listener, the role header setup in `initTitleBar`, and the debug log in the account-switch path.

`isShowTitle` takes a boolean, and what that argument means is unclear to me. I pass `true` at both sites where `isShowTitleBar()` was used. Before settling on that, I should check the implementation in the activity page to confirm whether the value is a default or changes the answer. `isNeedRealAuth` replaces `isFromLogin` in `onBackclick`. The activity page returns `false` there and documents that it is never opened from the login flow. So for that host, back navigation takes the normal branch, not `onBackPressToLastFlag` with the loading overlay. That matches what the old name suggested.

`showSource` currently goes through an `HtmlParser` wrapper whose methods (`s2().j2()`, `m1`, `j().p`) have unclear names. I want plain Jsoup calls: `Jsoup.parse`, `doc.title()`, `doc.select("img")` and `image.attr("src")`. The alternative is keeping a wrapper around the same library, but that only adds indirection, and the `Document`, `Elements` and `Element` types already in use are Jsoup's. The edge cases stay as they are. With no `img` tags, `imgUrl` stays empty. A protocol-relative `//` source gets `http:` prepended. A page without a title produces an empty string, which I still log.

Two external calls need new names. `openChangeRolePage` sends to Flutter via `sendToFlutter`. I switch it to `notifyFlutterWithParams` with the same method name and params map. Whether the new call keeps the same delivery semantics still needs a look in `FlutterChannelHandler`. In the account-cancellation branch of `onBackclick`, the fragment clears `GlobalConfig.isLoggedIn`. The global it should clear is now `FLAG_OPTION_P`, the flag the activity page checks and resets when it hits `about:blank` to trigger a pending login. Clearing it here, right before `logoutToLogin` is sent and the login view flags are set, probably keeps that blank-page handler from running the login switch a second time. I need to confirm nothing else still expects a separate logged-in flag.

Other pieces change alongside this. The contract interfaces are reworked, and the activity page gains `isNeedRealAuth` and uses `setShareCallback` and `setUserAgent`. Its cookie list becomes an `ArrayList` to fit `setCookies`. `X5GameAccountInfo` types `cookieMap` as `Map<String, String>`. The dialog queue accessor in `X5AdvJudgeUtils` is renamed. This fragment has to implement the presenter side: `setShareCallback`, `setCookies`, `setUserAgent`, the `loadUrl` variants, `showShare`, `setJavaScript2` and `resetTitle`. I still need to check that those implementations line up with the new signatures.

Tests should cover several behaviours. `showSource` should extract the document title and the first image's `src`, and should prefix `http:` for a `//` URL. With no images, it should fall back to an empty image URL. The share-source JavaScript should be injected only when `isNeedShare()` is true. A load error on a host whose `isShowTitle(true)` is false should make the title bar appear with a dark status bar. On back click, account cancellation should clear the global flag and switch back. With `isNeedRealAuth()` false, the fragment should not call `onBackPressToLastFlag`.